SessionManager currently lives in the app's manager package, so every feature that needs session state must depend on the app itself. It should be consumed through a session API package instead. That way car sell, account, auth and analytics code can reference it without reaching into app internals.

This car sell file imports SessionManager from nz.co.fenrevel.fenrevel.manager, as many other callers do: Dagger factories, members injectors, modules, view models, AudienceEventLogger, WatchlistComponentImpl and account fragments. The type is moving to nz.co.fenrevel.session.api. For this file the import path is the only thing that needs to change. I don't expect any usage here to change, since the class keeps its simple name. I'm assuming it keeps the same members, but that still needs a look.

I could leave a typealias or forwarding class in the old package to shrink the change. But that keeps the app-internal dependency alive, and it hides callers that still haven't moved. So I'll update every import directly. That includes the generated-style Java factories, which would otherwise fail to compile.

The module providing the new package has to be a dependency of this feature's build, which I still need to check. After the move, a full compile is the real test. A search should also confirm that no remaining reference to the old package path exists.